The graph grids in the custom view are drawn with the wrong number of rows and columns on any device whose density is not the baseline. The row and column counts for the double line graph and the line graph scale with screen density, so the grid gains or loses cells. These should be fixed cell counts. That way the grid keeps the same shape on every screen and lines up with the intended overall graph size.

Right now DOUBLELINEGRAPH_ROWS, DOUBLELINEGRAPH_COLOWN, LINEGRAPH_ROWS and LINEGRAPH_COLOWN are each set through ResourceUtil.getDpAsPixelX. That treats a count such as 5 rows or 31 columns as a dp length and turns it into pixels. On a higher-density screen the counts come out bigger than intended. Each cell, though, is already sized by a scaled BLOCK_SIZE (30 dp and 16 dp). So rows times block size probably grows past DOUBLELINEGRAPH_HEIGHT or LINEGRAPH_HEIGTH. Only the block sizes, widths, heights and radius are real dimensions. The counts are plain integers, so I'll assign 5, 14, 10 and 31 directly and leave every dimension still scaled. I won't touch the spelling of names like COLOWN, because other code probably refers to them.

Sibling CustomView classes make the same mistake, and their BARGRAPH_ROWS and BARGRAPH_COLOMN also scale 4 and 11. Those need the same fix so they stay consistent. A test should check that on a non-baseline density each count equals its literal value and that count times block size matches the declared graph width and height.